The method that scrolls a book-trader row into view uses misleading local names. `viewBottom` actually holds the scroll offset, which is the top edge of the visible area. `vieTop` is a misspelled name holding that offset plus the viewport height, which is the bottom edge. Anyone reading or changing the visibility check or the scroll clamping is likely to misread which edge is which. The names and the comment should match what the values mean, and behaviour should stay the same.

`m_scrollView.getScrollY()` gives the top of the visible window, and adding `getHeight()` gives its bottom. Today those values are stored as `viewBottom` and `vieTop`, which is backwards, and the second name has a typo. The arithmetic is already right. The row counts as visible when `rowTop` is at least two row heights below the top edge and at least three row heights above the bottom edge. The intermediate jump clamps `rowTop` between one row height above the top edge and the bottom edge. Only the labels are wrong, and the explanatory comment repeats them, so the comment tells a false story. That is exactly what invites a future "fix" that swaps the bounds.

I'll rename them to `visibleTop` and `visibleBottom`. Those names describe the visible region and fit `isRowViewInVisibleRegion`. I'm deliberately not swapping values or touching the formulas: every comparison, the `NumberUtils.limit` call and the `newScroll` centering computation should produce the same numbers as before. The comment gets updated to use the new names. Both names are local to this method, so nothing else needs editing. Because this is a pure rename, no new test is strictly needed. Any existing test of the scroll-to-row behaviour should still pass unchanged, including rows inside the margin band (no scroll) and rows outside it (jump then smooth scroll).